The EMP_PHOTO data-access class leaks database resources. Deleting a fetched row leaves its prepared statement open, and updating a fetched row does not close its statement. When opening a cursor, or opening the GIF listing, fails with a SQL error, the partly opened cursor and statement stay behind. Over a long session these leaks can exhaust the connection's statement handles. Every path, successful or failed, should release what it acquired.

In deleteFetched, the statement for the positioned DELETE ... WHERE CURRENT OF the cursor is prepared and executed in one chained expression. Nothing keeps a reference to it, so it is never closed. I'll hold it in a local and close it in an inner finally, so it is released even when executeUpdate throws. The outer catch still wraps the error in DAException as before. updateFetched already has a pStmt variable and a finally that only calls _setBusy(false). I'll close pStmt there behind a null check, because preparing it may have failed. I'll swallow a SQLException from close so it doesn't hide the original error or the DAException being thrown.

In open and openListGifs, a SQLException thrown after the statement or result set exists currently just becomes a DAException. The half-built state stays open, and _setOpen(true) is never reached. Calling the class's existing _dbclose() in the catch, before rethrowing, reuses the normal teardown. I still need to confirm that _dbclose copes with fields that are null or only partly set. Tests should check that statements get closed on both success and failure for delete and update. They should also check that a failing open or openListGifs leaves no open result set or statement and that the accessor is not marked open.